On the report screen, changing the report category keeps the sub-type id from the previous category. A report can then be sent with a sub-type that does not belong to the chosen category. Separately, when the submit request fails, the loading dialog just closes and the user is given no feedback. Selection should always match the category on screen, and a failed submit should tell the user.

Today `complaint_id` only changes when a cell in the sub-type grid is tapped. `initSubRecycler(position)` rebuilds the grid from `data.get(position).getChildCom()` but never touches the id, so after a category switch the old category's id survives. The -1 guard in setBtnReport then sees a valid id and lets the report through. The fix is to derive the id from the new category's children when the grid is built: reset it to -1, then take the id of whichever child has `isCheck()` set. That way a sub-type checked earlier in that category is kept, and otherwise submit stays blocked. Just resetting to -1 would clear a selection the list still shows as checked.

If several children are flagged, the last one wins. That should be rare if taps keep a single check, but this still needs a look. The field's doc comment also has to name the second place that sets the id. A test should cover three cases: switching categories with nothing checked blocks submit, returning to a category restores its checked id, and a network failure shows the `action_failed` toast after dismissing the dialog.